The question screens (SXLianXiActivity, XiTiKaoShiActivity, SCorCTActivity, XiTiLianXiActivity) each have a method called getData1 that sends the collect / wrong-question-set toggle for the current question. The name says nothing about what it does and looks like a generic loader. It should get a name that reflects the member exam-management request it makes, used the same way on every screen, with no change in behaviour.

In this activity, getData1(type) builds parameters with MlApp.getInstance().getParams_2() and adds Type plus the QID of qID.get(dqys). The tv_collect handler calls it with "0" and the tv_cuoti handler calls it with "1". Both the add and remove branches send the same value, and afterwards they show the dialog and update collectMap or errorMap. The only problem is the name: "getData1" reads like one of a numbered series of fetches, not like the collect/error-set action. I'll rename it to getMemberMngExam, which probably matches the member exam-management endpoint it calls. The parameters, the Type values and the branch logic stay exactly as they are.

The same method is copied into XiTiKaoShiActivity, SCorCTActivity and XiTiLianXiActivity. I'll rename it there too, including the dadui() call site and the comments that mention getData1, so the screens stay consistent. Because it is public, I still need to search the project for any outside callers. Compiling is the main check. A test, if I add one, should confirm that tapping collect sends Type 0 and tapping the wrong-set button sends Type 1 for the current QID. The existing qID.isEmpty() guard stays as it is.